Across the level factory classes, constructor and build parameter names are inconsistent and misleading. The same argument is called levelId, starRating, estLines or arrowIndex, and the title argument is sometimes called name or theme. The names should say what each value is, the same way in every level, so readers aren't misled when editing levels.

In BagatelleLevel the constructor takes a third String named name and forwards it to the LevelFactory super constructor. Yet build then passes both the inherited name and title fields to LevelScene. The parameter is probably the title, so calling it name is confusing. The int given to build is called levelId here, while sibling factories call the same slot starRating, estLines or arrowIndex. Some classes also call their LevelRegistry field game, which makes expressions like game.game hard to read.

I'll rename the constructor parameter to title and build's int parameter to levelNumber. This is a pure rename: the values and argument order passed to super and to LevelScene stay the same, so behaviour does not change. The other factories need the same treatment, along with comments that should say "saucer tier" for the fourth super argument. A compile check is enough to pin this down.